The modem setup has two problems. First, when the version answer has no ':' on its first line, the code still stores a version: it is cut from the second character of that line, or the read can fail when the first ':' is on a later line. A version should be stored only when it can really be read; otherwise the answer should be logged as not recognized. Second, channel checks accept radioChannelMax itself, but that number is a count, so the top valid channel is one below it. Both the value read from the modem and values checked by keyword should reject it.

In init, beginVersion is the first ':' in the whole answer, while line is the answer only up to the first carriage return (char 13). The code then always calls version.setValue(line.substring(beginVersion+2)). With no ':' at all, the index is -1, so the value starts at the second character of the line, and the comment even describes this as expected. If the first ':' sits on a later line, its index lies past the end of line and substring throws. I want to set the version only when beginVersion is not -1 and line is at least beginVersion+2 long. Those two checks together cover both cases. When the line is exactly that long, the value is an empty string, which I accept. Otherwise I log "Version not recognized" with the line. The existing "Version found" log still runs afterward and prints whatever version already holds. I also fix the comment.

For channels, radioChannelMax is parsed as an int and used as an inclusive upper bound in two places: the modem readback in init and checkValueFromKeyword. It is really an exclusive limit, so both comparisons become strict (>= valMax rejects, < max accepts). The comments need updating the same way. Both places must change together, or a value the modem reports could pass one check and fail the other. The bad-value message joins radioChannelMax with resource strings. Its wording probably implies an inclusive range, and the resource text still needs a look.

Tests should cover a version answer with no colon (nothing stored, "not recognized" logged), one with the colon only after the first carriage return (no exception), and "Version: 2.1\r" giving "2.1". For channels, 0 and radioChannelMax-1 should be accepted, and radioChannelMax and -1 rejected, on both paths.